The registration screen's presenter-facing view contract, RegistrationView, isn't implemented by RegistrationFragment, which only acts as a NavigationHandler. Code that expects a RegistrationView therefore can't drive this screen. The fragment should satisfy that contract, so navigating, showing list state and showing toasts from registration go through the fragment's existing handler behaviour.

RegistrationFragment already implements NavigationHandler, whose actions include navigate, render and showMessage. RegistrationView expresses the same three actions as navigateTo(screenType, extras, modality), showState(uiState, config) and showToast(message). Rather than write a second implementation, I add overrides under RegistrationView's names that forward straight to the handler's methods, so there is one real code path per action. This mirrors what BaseSnackbarActivity does in the other direction, where navigate, render and showMessage forward to navigateTo, showState and showToast.

I have to watch two things. First, recursion: the fragment's navigateTo calls navigate, so whatever supplies navigate, render and showMessage for the fragment must not route back through navigateTo, showState or showToast, or each call loops forever. That needs a look at the handler's implementations. Second, the file imports the extension navigation.navigateTo, and a member navigateTo with a matching signature takes precedence over it, so existing calls inside the fragment may quietly change target. I also need to confirm RegistrationView declares no other abstract members the fragment doesn't meet yet. A test should call each RegistrationView method once and check that the matching handler action runs exactly once with the same arguments.